The setting fields in PrinterInfo that control how a print looks use enum types with meaningless names like h_2, d_2, a_2, q_2, o_2, j_2, k_2 and l_2 from a separate e_2 package. So do the mapper and the tests. Code that sets or checks orientation, halftone, alignment, print quality, feed mode, paper type or roll case can't be understood without looking up each type. I want these settings to use clearly named types that sit with PrinterInfo, the way PaperSource already does. Existing constant names and the numeric values passed to the printer should stay the same.

Right now PrinterInfo declares its print settings with types whose names say nothing. rotation is an h_2, halftone is a d_2, align and paperPosition are both a_2, valign is q_2, printQuality is o_2, feedMode is j_2, paperType is k_2, and the field J is an l_2. Each needs its own import from com.obvovan.ptouch.sdk.e_2. The constants themselves are readable: PORTRAIT, THRESHOLD, LEFT, TOP, NORMAL, PJ_FEED_MODE_FIXEDPAGE, PJ_ROLL. Only the type names are opaque. The same opacity spreads to PrinterEnumMapperKt, where functions like toSdkFeedMode return j_2. It reaches SettingsRulesTest, which asserts against o_2. It also reaches JNIRasterParam, whose S field is a j_2.

PaperSource is already a nested enum inside PrinterInfo, with a getValue() that returns ordinal(). I plan to follow that pattern. I'll add nested enums Orientation, Halftone, Align, VAlign, PrintQuality, FeedMode, PaperType and RollCase, each with the same getValue(). Then I'll retype the fields and drop the e_2 imports. One option is to rename the classes inside the e_2 package and keep them separate. But the settings are read and written through PrinterInfo, so the types belong beside it, and callers only need PrinterInfo. Swapping the fields to plain int constants would also work, but it would lose type checking in the mapper's switch statements, so I won't do that.

The risky part is numeric value. getValue() returns ordinal(), so constant order is what reaches the native side. Orientation must be PORTRAIT then LANDSCAPE. Halftone must be THRESHOLD, PATTERNDITHER, ERRORDIFFUSION. Align must be LEFT, CENTER, RIGHT. VAlign must be TOP, MIDDLE, BOTTOM. PrintQuality must be NORMAL, DOUBLE_SPEED, HIGH_RESOLUTION, LOW_RESOLUTION. FeedMode runs from FREE through ENDOFPAGERETRACT. PaperType must be PJ_ROLL, PJ_CUT_PAPER, PJ_PERFORATED_ROLL. RollCase runs from OFF through KEEP_PRINTER_SETTING. I still need to check each old e_2 enum's declaration order, and how it produced its value, before deleting anything. If any of them used explicit codes rather than position, ordinal() would silently change what the printer receives. Align serves both align and paperPosition, which matches the old shared a_2 type, so one enum is enough. The field J keeps its name; I'm only fixing its type.

All defaults stay the same: PORTRAIT, THRESHOLD, LEFT, TOP, NORMAL, PJ_FEED_MODE_FIXEDPAGE, LEFT for paperPosition, and PJ_ROLL. J still has no initializer.

Every user of the old types has to move over too. In PrinterEnumMapperKt that means toSdkFeedMode, toSdkHalftone, toSdkHorizontalAlign, toSdkOrientation and the print-quality helpers; each should return the nested PrinterInfo type and its constants. JNIRasterParam.S becomes PrinterInfo.FeedMode. PrintManager probably copies feedMode into that field and calls getValue() on these settings. I'll search the whole project for any remaining e_2 import, so nothing still refers to the old classes and they can be removed cleanly. The settings applier that writes these fields needs the same pass.

On testing, SettingsRulesTest already pins the important behaviour. After applying settings, printQuality must equal DOUBLE_SPEED in one case and HIGH_RESOLUTION in the other. toSdkPrintQualityForResolution must map Best/High to HIGH_RESOLUTION, Fast/Normal to NORMAL, Best/Low to NORMAL, and Fast/Low to DOUBLE_SPEED. Those assertions should keep passing against PrinterInfo.PrintQuality unchanged apart from the type name. I'd also like a test that fixes each enum's getValue() for its constants, so a later reordering can't quietly change the values sent to the printer.